The scene request methods have misleading parameter names. getCityList takes a "devId" that is really a country code. getPlaceByLocation takes "devId" and "url" that are really longitude and latitude. queryConditionActions takes a "uniId" that is really a product id. Elsewhere in the class, "uniId" and "domain" stand in for device and scene ids. The class comment talks about overloaded names a, b, c and d that no longer describe the class. Callers have to read each method body to know what to pass. Parameter names and the class comment should say what each value actually is.

Every request method in SceneBusiness builds an ApiParams for an API name such as "place.city.list", "scene.execute" or "scene.condition.list". It puts each argument into the post data under a key and then calls asyncRequest or asyncArrayList. The keys are already correct: countryCode, lon, lat, devId, sceneId and productId. Only the Java parameter names are wrong. getCityList calls its argument devId and needs a comment to explain that it carries the country code. getPlaceByLocation uses devId and url for longitude and latitude. queryActions and executeScene both use uniId, one for a device and one for a scene. deleteScene uses domain for a scene id. queryConditionActions uses uniId for a product id.

These names look generic and reused, as if whoever wrote them did not know what each value meant. The inline comments make up for that. The fix with the least risk is to name each parameter after the post-data key it feeds: countryCode, longitude and latitude, devId, sceneId and productId. Once the names say what the values are, the explanatory comments are redundant and I can drop them. I keep the key strings, the API names, the versions and the bean classes exactly as they are, because the server contract depends on them.

I also rewrite the class comment. It describes overloaded methods named a, b, c and d that differ only by parameters, which does not match the named methods here. The new comment says what the class covers: scenes, the devices, actions and conditions they can use, and the places for environment conditions.

Renaming a Java parameter does not change any signature that callers bind to. The types and their order stay the same, so call sites compile unchanged. The one risk is in getPlaceByLocation, which has two String arguments. Callers should already pass longitude first and latitude second, since the old body put the first into "lon" and the second into "lat". I should still check the call sites to make sure none of them pass latitude first, because the new names make such a mistake visible rather than fixing it. UiBusiness.composite has the same problem, with devId, options and type feeding uiId, uiType and uiPhase, so I give it the same treatment.

Behaviour does not change, so tests should pin down the request contract. For each method, a test should capture the ApiParams and check the API name, the version and the key that each argument lands under. For getPlaceByLocation in particular, the first argument should end up under "lon" and the second under "lat".